The method in PDFOpener that sets up and starts loading the interstitial ad has a misspelled name ("prepaper" where "prepare" is meant). That makes the code harder to read and to search. It should carry a correctly spelled name, and ad behaviour should stay exactly as it is.

In PDFOpener, onCreate loads the banner and then calls prepaperAD() early, so the interstitial has time to load before the user presses Back. prepaperAD creates an InterstitialAd, sets the ad unit ID and calls loadAd with a fresh AdRequest. The only problem is the name. "prepaper" is a typo for "prepare," and that makes the method hard to find and easy to misread. I rename it to prepareAD. I don't add a new method next to it or a deprecated alias, because the body and what it does stay exactly as they are.

The method is public, so I need to look for callers elsewhere in the project. As far as I can tell, no other code file depends on it. Inside this file, the call in onCreate has to switch to the new name along with the declaration. Nothing else changes. There's no real behaviour for a test to check beyond the project compiling and the interstitial still starting to load from onCreate.